Three bugs in ResourceManager. A manager created from a type cannot find that type's resources, because its invariant file name ends up carrying the namespace twice. A failed lookup done without creating sets or without walking parents wrongly marks the culture as permanently missing, which hides resources that do exist. And releaseAllResources can run at the same time as a lookup on the shared set cache. All three should be fixed.

The type-based constructor sets baseName to resourceSource.getFullName(), and the comment claims the file is then named after the full name. But the new comment I'm writing says lookup prefixes the namespace itself, so the full name makes the namespace appear twice. Switching to getName() gives "<name>.resources" and lets the lookup add the namespace once. This also changes the key passed to getResourceSetCache, so managers for same-named types in different namespaces probably share a cache entry now. I still need to check whether that key includes anything else that keeps them apart. In internalGetResourceSet, any null result currently goes into missingCultureCache. A probe with createIfNotExists or tryParents false can return null just because the set isn't loaded yet or parents weren't tried. Caching that would block later full lookups. So I only record a miss when both flags are true. A null from a partial lookup is still not cached under the culture in resourceSets.

releaseAllResources locks this, while lookups lock syncRoot, so closing sets can interleave with a lookup that reads or fills the same map. Since the map may be shared across managers, locking the instance doesn't even serialize other managers. I lock syncRoot instead, accepting that lookups wait during release. Tests should cover three things. First, a type-based manager resolves a namespaced resource. Second, a partial lookup returning null doesn't stop a later full lookup from finding the set. Third, a full miss is still cached.